The Shocking weapon imbuement no longer fits the character and occupancy API that the rest of the code now uses. It still calls the old names for the cell lookup, the team check and the damage call, so it is out of step with everything else. It should use the current API, and chain lightning should behave as before: allies extend the chain unharmed, and other targets take 40% of the hit.

Right now Shocking gathers chain targets by walking Nav.distances and looking up each reachable cell with Turns.occupancy.charAt. It then hurts every gathered character except the attacker, the defender and anyone whose team matches the attacker's, using takeDamage. Other files in the same effort already call the occupancy lookup getAt, compare Char.alignment rather than an older field, and Mob's removal goes through removeChar. So this class is using names that the rest of the code has moved away from.

I'll switch to getAt, compare alignment on both sides, and call damage with the same rounded 0.4 × multiplier amount. This is a rename only. The logic does not change, and I don't want to touch the chain's traversal. Elsewhere, AlphaWerewolf now overrides defenseProc rather than takeDamage. Its heal-on-hit may therefore fire along a different path, and I'll need to check that. A test should pin that a chained ally takes no damage and that a 20-damage hit with multiplier 1 gives 8 to each other target.